The file transfer history screen has two state mismatches. If registering the clear-history broadcast receiver fails during startup, the screen still records the receiver as registered, which probably breaks teardown. Also, for entries in state 3, the failure text is built from reason 5 while the entry's stored result keeps its old value.

In onCreate, the receiver is registered with ContextEx.registerReceiverAsUser inside a try block that catches IllegalStateException and NoExtAPIException. But mIsMyReceiverRegister is set to true after the try/catch, so it becomes true even when registration failed. The flag probably guards the later unregister call, and unregistering a receiver that was never registered would throw. I move the assignment inside the try, right after the registration call, so the flag is true only on success. Catching the exception more broadly would not fix the flag itself. I still need to check that the unregister path only uses this flag.

In the status branch where i == 3, the failure text is built from the literal 5, and result keeps whatever it held before. The i == 2-style branch above it passes result itself. I assign 5 to result first and pass that, so the text and the variable agree if code later in the method reads result. A test should confirm the flag stays false when registration throws, and that a state-3 entry shows the reason-5 text with result equal to 5.